The Robolectric tests for the trial-application, order and integral screens lean on shared helpers whose names, PALogin, PG and PAViews, say nothing about what they do. A reader of a test such as the apply-for flow cannot tell from the name that one helper logs a user in against the fake server, another simulates taps and looks up text, and a third searches a view tree. I want these helpers to have names that describe their jobs, with every test that uses them still reading clearly and still passing. Nothing about what the tests check should change.

In this apply-for test, setUp resets FakeServer, logs in through PALogin.as("testuser", "test1234") and calls PG.nextTap() so the next tap is accepted. The tests then drive the screens with PG.click on views like R.id.tv_commit and check toasts, the started intents, and what FakeServer.shared().sent("viptrial/save") recorded. The prefixed names are unclear and hide what each helper does. The same helpers show up in the second-step test, the order tests, the order-create test, the integral fragment test, and probably in more test classes.

I am renaming the helpers by what they do: PALogin becomes TestLogin, PG becomes Taps, PAViews becomes Views. The methods keep their names (as, server, nextTap, click, shows, text, inRow, find), so each call site only changes its class prefix and imports. I am not splitting PG into several classes even though it mixes tapping with text lookups like shows and text. That would turn a pure rename into a redesign of the helpers. Wait and FakeServer keep their names because they already say what they are. Views is a generic name, and a test might also import android.view.View. Only a clash with a class named exactly Views would matter, so I still need to look for one in the test sources.

The helper classes themselves have to be renamed, and every importer in the test tree updated, including files not listed here. A stray import of PG or PALogin would break compilation, so a build of the whole test source set is the check I rely on. No new test is needed. The existing tests must still pass with the same assertions on toast texts such as "姓名不能为空" and "手机号格式不正确", and on the next activity being ApplyForTowActivity with the "name" extra set to "testuser". That shows the renamed helpers behave exactly as before.